Resolving a file's type produces the wrong thing. A value named mimeType ends up holding a file extension such as "txt" instead of a MIME type such as "text/plain", and this happens for both content and file URIs. Anything that uses this value gets the wrong kind of string. It should hold a real MIME type.

In the code today, a content URI resolves mimeType by taking the type from context.contentResolver.getType(uri) and passing it to MimeTypeMap.getExtensionFromMimeType. That converts a correct MIME type back into an extension. The file branch stops at MimeTypeMap.getFileExtensionFromUrl, so it also produces an extension. The content branch gets the direction of the lookup backwards. For content URIs, the resolver already returns the MIME type, so I use that value directly. For file URIs I keep the extension step and then look the extension up with getMimeTypeFromExtension on the singleton.

Some edge cases stay as they are. getType can return null, and so can the extension lookup for unknown or missing extensions. The existing catch still covers the uri.scheme!! and uri.path!! assertions. Callers of mimeType probably expect a MIME string now and should be checked. A test should cover both branches. A content provider whose getType returns "text/plain" should give exactly that string. A file path ending in a known extension should map to its MIME type.